The Khatmahs screen refers to AndroidX members through unclear short names, such as a color helper called b_2.a and a page listener type called ViewPager.j. These probably do not resolve against the published library, so the screen should use the real AndroidX API and build cleanly.

Right now getTabColor returns androidx.core.content.b_2.a(getActivity(), R.color.primary_color), and both the tab layout and the view pager get anonymous listeners of type ViewPager.j. The overridden methods inside those listeners, such as onPageScrolled, already use the normal callback names. So only the type and helper references are off. The helper is clearly meant to be ContextCompat.getColor, and the listener type is ViewPager.OnPageChangeListener. I am swapping in those names and not rewriting the listeners, for example moving to addOnPageChangeListener. That keeps behavior identical: same tab color, the same call to setCurrentItem(currentPosition) after the adapter is set, and the same empty view pager callbacks.

The same kind of names appear elsewhere. SearchFragment uses them for loader code and NavigationDrawerFragment for the drawer toggle and DrawerLayout calls, so those need the matching AndroidX names too, and other files probably still need a look. A test should check that the project compiles, that getTabColor returns the primary_color value, and that page changes from the tab layout still drive selection as before.